The library's controller hint bar names two buttons, "open" and "options", but only the open button does anything in the library. The bar should list only the button that actually works, so players are not told about a press that does nothing.

Today the hint list passed to NovaLibraryActivityLambda49 is built from two strings, nova_library_hint_open and nova_library_hint_options. It is shown under the nova_library_hints_label heading inside the AnimatedVisibility gated by hintsVisible. The options hint advertises a controller press the library does not honour. I want the list to hold only nova_library_hint_open. The heading, the visibility gating and the lambda call stay as they are. I could wire up an options press instead of dropping the hint, but the wanted outcome is an honest hint bar, not a new binding. The options string resource may then be unused; that still needs a look before anyone deletes it.

The test should find the node tagged nova-library-controller-hints and check that its texts are exactly the hints label followed by the open hint. That pins down both the order and the absence of the options hint. The panel frame is also changing so D-pad focus stays inside a panel over a scrim, and the System-menu test will exercise that. The hint check can sit at the start of that same test.